The explanatory comments in the generated trust schema document factories, such as RenewingDocument and RequestKETDocument, are misleading. They say the context and defining class loaders must see the same schema classes for the cast to succeed, and they make claims about parse options that the code there does not demonstrate. Readers should get an accurate account of where the instance comes from, and unsupported claims should go.

In RenewingDocument, newInstance calls XmlBeans.getContextTypeLoader().newInstance with RenewingDocument.type and casts the result. The comment warns that both loaders must see the same schema classes for the cast to succeed. That overstates the risk. The instance is created from the passed type field, which belongs to the interface's own loader, so the returned object probably matches the cast target no matter which thread loader is current. I am rewording the comment to say this: the context type loader follows the thread, and the instance is built from the type field. The parse(String, XmlOptions) comment says the options apply only to that call and are not kept on the document. Nothing in this method confirms that, so I am deleting it instead of rewording it.

RequestKETDocument has the same pair of comments, and I am fixing both there. In its newInstance comment I also change "context class loader" to "context type loader". The other generated documents probably have the same wording and need the same edit. The behaviour does not change, so there is no test to add. Compiling everything again is enough.